The generated-style Moshi adapters for the various CustomAttribute types (address, user profile, customer address body, product and others) import their error and collection helpers from packages with unclear, inconsistent names. These differ from file to file, for example jsonutil, collections, ar, lr, intrinsics and checks. This makes the adapters hard to follow and ties them to helper classes that are not the standard Moshi and Kotlin ones. The adapters should rely on Moshi's own error helpers and the Kotlin standard library. Parsing behaviour and error messages for missing or null "attribute_code" and "value" must stay exactly as they are.

This adapter reads a CustomAttribute from an object with the keys "attribute_code" and "value". It gets one String adapter through moshi.adapter with an empty annotation set. It throws JsonDataException when either field is null. After endObject it reports a missing "attribute_code" before a missing "value". The exceptions come from JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty, and the empty set comes from EmptySetsKt.emptySet. Both are imported from packages whose names are unclear. Sibling adapters do the same thing through differently named packages such as ar and lr, and through null-check classes like intrinsics.Intrinsics, yr.Intrinsics and checks.NullChecks.

The need is consistency and real dependencies, not a change in behaviour. Moshi already ships these helpers in com.squareup.moshi.internal.Util, which Moshi-generated adapters use, and kotlin.collections.SetsKt supplies emptySet. I will point every call at those classes and keep each argument exactly as it is. That includes the deliberate pairing of "value__" as the property name with "value" as the JSON name, so error text does not drift. I am not wrapping the helpers in a project-local utility. That would just add another indirection like the ones I am removing. Depending on Moshi's internal package is acceptable here because this is the same pattern its code generation emits.

Other adapters need the same treatment. They also call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which should come from kotlin.jvm.internal.Intrinsics, replacing NullChecks. This file has no such calls, so only its two imports, the emptySet call and the four exception call sites move. I still need to confirm that Util.unexpectedNull and Util.missingProperty take the (String, String, JsonReader) order used here and return JsonDataException rather than throwing. I also need to confirm that the Moshi and Kotlin stdlib versions on the classpath expose them. The surrounding catch of Throwable stays untouched.

Tests should pin down the observable contract. A valid object should yield a CustomAttribute with both strings. A null "value" should throw JsonDataException whose message mentions "value__" and "value", and a null "attribute_code" should throw one that mentions attribute_code. An object missing both keys should report attribute_code, and one missing only "value" should report value__. Running the same cases against the sibling adapters would confirm the whole set builds and behaves the same.